When the app asks for several runtime permissions at once and the user grants some but denies others, the permission helper sends them to the settings screen rather than explaining and asking again. It does this even when a rationale is due for every permission that is still missing. The cause is that the already-granted permissions count against the rationale check. Separately, the simple result handler treats an empty result, such as a cancelled request, as a grant. A partial grant should get the explanation dialog and a fresh prompt for the rest, and an empty result should count as a denial.

Right now verifyRequestPermissions walks every requested permission and returns false as soon as ActivityCompat.shouldShowRequestPermissionRationale is false for one of them. The system reports no rationale for a permission that is already granted. So once the user grants, for example, the storage and location permissions and denies camera and phone state, the check fails on the granted ones. The detailed result handler then decides the system will never prompt again and opens goSettingDialog. It should instead show the rationale and request again. The same check gates both tryExecute overloads, so a partial grant from an earlier session also skips the explanatory dialog.

The fix I want is to skip granted permissions inside verifyRequestPermissions. A permission only fails the check when ContextCompat.checkSelfPermission says it is not granted and no rationale is due. I could instead build a filtered list of missing permissions up front, but checking inline keeps one helper for all callers. If everything is already granted, the loop finds nothing to reject and the method returns true, the same value it returns today for an empty array. The comments on the tryExecute overloads and in the denial branch need to say "missing" or "denied" permission so they match.

The second issue is in the simple onRequestPermissionsResult. verifyPermissionsResult returns true for an empty array, which its own comment admits. The detailed handler already guards against this with its length checks, but the simple one calls onAllowed on an empty grantResults. An empty result comes back when the request is interrupted, so it must go to onFinallyDenied. Adding a grantResults.length > 0 condition fixes it, and the doc comment on verifyPermissionsResult should then say both handlers guard against the empty case. I'll leave the other request-code path alone.

For tests, a unit test should build an anonymous PermissionHelper, pass an empty permissions array and an empty results array with the matching request code, and assert that only the denial callback fires. An activity-level test should grant a subset, mark rationale as due for the denied ones, and answer the prompt with that split. It should then assert that the rationale dialog appears, not the settings one, and that pressing its positive button issues a new permission request. The update handler elsewhere gates on a permission too, and probably should check storage rather than location.